The application-level DI module no longer lines up with the feature and core modules it wires together. Several feature dependency implementations (match main, squad, statistics, table, onboarding, post) now have different class names and constructor parameter names. The auth and subscriptions core modules have also renamed their public contracts. As a result the module refers to types and named arguments that no longer exist, and the app does not build. The module should be brought back in step with the current names, so each feature still gets the same collaborators it got before and the build succeeds.

Right now the application module builds each feature's dependencies with named arguments against implementation classes: `MatchMainComponentImpl`, `MatchSquadComponentImpl`, `MatchStatisticsComponentImpl`, `MatchTableComponentImpl`, `OnboardingComponentImpl` and `ContentPostComponentImpl`. It passes names like `commonUtilsApi`, `networkCoreApi`, `adsApi` and `analyticsCoreApi`. The feature side now exposes differently named implementations whose constructors use the feature's own vocabulary: `navigationRouter`, `appComponent`, `networkComponent`, `settingsComponent`, `adsBlApi`, `analyticsApi`, `userComponent`, `matchesComponent` and so on. Because every call uses named arguments, each one has to be updated argument by argument. Renaming only the class would still fail to compile. The provider method signatures and return types can stay as they are, except the onboarding provider's auth parameter type. Apart from that, only the construction expressions change, so the module's public surface for these features barely moves.

I don't want to touch the feature constructors to match the old names. The renamed parameters describe what the feature actually consumes, and the other modules are already written against them. Adapting at this one wiring point keeps the change in the place that exists to translate between app-level objects and feature contracts. One case is subtler. `OnboardingDependenciesImpl` is also changing its router parameter from `navigationRouter` to `appNavigator`, and its auth parameter from `AuthDependencies` to `AuthApi`. So the existing `appNavigator = appNavigator` argument stays correct, and only the other names and the auth type move. Onboarding reads `authInteractor` from that object, and that interactor belongs to the auth API side, not the dependencies the auth module consumes. That is why `authCoreApi` in the onboarding provider becomes `AuthApi`.

On the auth core itself, the contract the app fulfils is now `AuthDependencies` rather than `AuthCoreDependencies`. `AuthCoreComponentImpl` implements `AuthDependencies`, and its constructor takes the same inputs the provider already passes: analytics, common utils, network, settings, profile tab navigation, router, context, user, subscriptions and settings API. So for that provider only the return type changes, and the import swaps `AuthCoreDependencies` for `AuthApi`. `AuthDependencies` is still imported because the auth provider now returns it.

The subscriptions core now exports `SubscriptionsApi`. That collides with the `SubscriptionsApi` from common_bl, which this module already uses for parameters like `subscriptionsApi: SubscriptionsApi`. Rather than rename every use, I import the core one under the alias `SubscriptionsCoreApi`. That keeps existing references to the core type compiling, and the bare name still means the common_bl type. I'll need to confirm nothing else in the file expects the bare name to resolve to the core type.

The post provider has the longest list, and the easiest place to slip is the mapping of the two comments APIs. `featureCommentsApi` still goes in under that name. The separate `commentApi` of type `CommentsApi` goes into a parameter called `featureCommentsApi2`, and `commentsApi` stays as it is. The `2` suffix is unclear as a name. What matters is that the same object lands where `commentsApi1` used to receive it, so behaviour is unchanged. I'll check the parameter order and types of the post dependencies constructor before relying on it. The Java-side application component also drops a long list of factory imports, so other parts of the DI graph are being reshaped alongside this. Those need a separate look.

The build is the first guard, since every mismatch here is a compile error. Beyond that, a test should construct the onboarding dependencies with known fakes. It should check that the router it returns is the one passed in and that `authInteractor()` comes from the given `AuthApi`. A similar test for `AuthCoreComponentImpl` should confirm that `context()` returns the application context and `navigationRouter()` returns the passed router, so a future swap of same-typed arguments can't go unnoticed.